The interstitial show path is cluttered: it checks the held ad's type and casts it to InterstitialAd on every use, although the stored ad already has that type. Along with clearer parameter names elsewhere, this code should read plainly, with show and no-ad behaviour unchanged.

Today the show path in InterstitialAds asks whether AppWifiState.getInterstitialAd() is non-null and is an InterstitialAd. It then casts the result twice: once to attach an InterstitialShowCallback wrapping onInterstitialAds, and once to call show with the receiver cast to Activity. The getter is probably already declared to return an InterstitialAd, so the type test and both casts add nothing. I will keep only the null check and use the result directly.

The member access without a cast or safe call compiles only if the getter's declared return type allows it, so that declaration still needs a look. The getter is now called three times, one fewer than before. The else branch, which logs that the ad is not loaded and resets it to null, does not change. Neither does the Activity cast on the receiver. A test should check two things: with an ad held, the callback is attached and show is called; with none, the else branch runs.